When the old man finishes his story, the scene stays under the 60000000 tint after the text is dismissed. The hero is also left in the setFrame pose and may not walk again. The tint should clear and normal movement should come back, or the village scene feels stuck.

The old man's talkTo script runs move, shows the DialogF story, applies CoverColor 60000000 and sets the hero's frame to 1, then stops. Nothing after the dialog ever resets the cover, so the translucent overlay remains for the rest of play. I add "wait rest 10" to the end of that script in MakeResources, so that after the player dismisses the text the script waits and then lifts the tint. I assume the rest command handles that and hands control back to the player. I still need to check what "wait" and "rest" do in the script interpreter.

The existing test in StoryTest already checks the tint and frame while the story is on screen. I extend it, and rename it to match. After press(-5) and waitIdle, coverColor must be 0. Two step(-4) calls must then move the hero's worldX by 4, which proves input isn't still locked by the script.